The `notifyChanged(int)` callback carries an advert status code, but its parameter is named inconsistently: `position` in the listener interface, `load` in the interstitial view, and `errorType` in the banner view. The interface Javadoc also calls it a position. Readers and implementers are misled about what the value means. It should be named and documented consistently as a status.

In the banner view, `notifyChanged` takes `errorType`, but the value is not only an error. It feeds `TDBaseStatus.success` to decide the `closeAdvert` flag. For direct adverts it also feeds `TDAdvertStatus.fail` and `TDAdvertStatus.success`, which choose between `displayFailedBehavior` and the display path. That path is skipped for preload types. The interface declares the same argument as `position`, with a Javadoc saying "位置", and the interstitial view calls it `load`. All three are the same status code, so I am renaming the parameter to `status` everywhere and updating the interface and interstitial Javadoc to say it is the advert status.

This is purely a rename. The PatchProxy call keeps its index 2758 and its `int.class` signature, so it only changes the local name in the `Object[]` array. Branch logic, the listener call and the preload check stay as they are, and callers are unaffected because Java parameter names are not part of the signature. Other `ITDAdvertListenerImpl` implementers probably use their own names and still need a look for consistency. Existing behaviour tests for close and display reporting should pass unchanged.